The Sigmar's Blessing procedure, like several other procedure classes, is hard to read. The same "is this a living entity" check shows up under a different numbered name each time, such as _livEnt6, _livEnt18 or _livingEntity19, and the conditions are wrapped in extra parentheses. This makes the code harder to review and to compare with sibling procedures that use one consistent name. I want it tidied so the checks read the same way everywhere. Gameplay must not change at all: the same enchantment test, the same effect order, the same duration and amplifier.

The procedure checks whether the target's main-hand or off-hand stack carries SIGMARS_BLESSING_ENCHANT at any level above zero. A non-living target falls back to ItemStack.f_41583_. If either stack qualifies, the procedure walks four effects in a fixed order: f_19614_, f_19615_, f_19597_, f_19613_. The first one the target has is applied to the attacker for 120 ticks at amplifier 1. The logic is fine. The problem is noise: each pattern binding has its own numbered name, and each else-if condition is wrapped in an extra pair of parentheses. Other procedures, such as MorrsStunProcedure, are getting the same treatment, so this file should match them and use _livEnt.

I can reuse one name because of how Java scopes pattern variables. In the enchantment check, each binding lives inside its own ternary operand, so the two sides of the || do not clash. In the else-if chain, a binding from `x instanceof T v && ...` is only in scope where the whole condition is true. The else branch therefore gets no binding, and the next condition can declare _livEnt again. The bodies use a separate _entity binding on sourceentity, which does not overlap. I could have moved the living-entity check into one enclosing if, but that changes the structure more than this cleanup needs. Keeping the chain flat also keeps it parallel to the other procedures.

Edge cases stay as they are. A non-living target still reads the empty stack and never qualifies. A target with none of the four effects still gives nothing. Only the first match is copied. I will keep the comments that describe these rules, since the behaviour they describe does not change. The other procedures being renamed in the same pass need the same compile check, because a reused name is only legal where the earlier binding has gone out of scope.

A test should confirm the behaviour holds. An attacker hitting a target that holds the enchanted item in either hand, with several of the listed effects active, should get only the earliest-listed one at 120 ticks and amplifier 1. A target without the enchantment, or a non-living target, should pass nothing on. The project must also still compile.